The relics tab colors its action buttons, the relic equip buttons and the price labels through a helper called `a_2`. That name says nothing about what the helper does, so a reader cannot tell this is ordinary color lookup. These call sites should use the project's descriptive name for the compat color helper, with no change to how anything looks.

In this view, every text color is resolved with `a_2.c(context, colorRes)`. That happens in the action button styling, which only runs when the button and its context are non-null. It happens in the price label, which turns `R.color.TextColorRed` when `available < price && price != 0` and otherwise uses `R.color.TextColorInDefaultBackground`. It also happens in `styleRelicButton`. The helper's name makes these lines hard to read. Other files are being brought to clearer names in the same pass, for example `LocaleUtil.isRTL` becoming `LocaleUtil.rtl`.

I am retargeting only the class name, to `ContextCompat`, and keeping the method `c` and its arguments as they are. That keeps the behaviour identical and the change mechanical. I need to confirm that `ContextCompat` in this project really exposes `c(Context, int)`, and that it is imported here rather than clashing with the AndroidX class of the same name. Any other remaining callers of `a_2` probably need the same update. Nothing here changes logic, so a test only needs to pin down that the price label stays red exactly when the price is nonzero and exceeds the available amount, and that the buttons keep their colors.